The length-limited getters on ConfiguracionGeneralDeAPIExternaDTO, getImplementaciones(int) and getNombreDeLaClaseCompilada(int), return one character fewer than asked when the value is too long. For example, "abcdef" with longitud 3 gives "ab". Callers that fit text to a column or field width lose a character. They should get exactly longitud characters, matching the same fix on the other DTOs.

Today both getters check that the value is present and longer than longitud. When it is, they cut with substring(0, longitud - 1), so the result is one character short of the requested limit. The Javadoc even records this as intended behaviour. The cause is the off-by-one end index: substring's end bound is exclusive, so passing longitud already yields exactly longitud characters. The same pattern sits on the other DTOs, such as clientId and storeId on the TiendaNube configuration, FranjaHoraria's nombre, cheque numbers and observations. I am fixing them all the same way so the getters stay consistent, rather than leaving this class as an exception.

The fix is to pass longitud as the end index and reword both Javadocs to say longitud characters, with "abc" as the new example. Values no longer than longitud, including null, still come back unchanged through the plain getter. A side effect is that longitud 0 on a non-empty value now returns an empty string instead of throwing, though a negative longitud still throws. Tests should pin "abcdef" with 3 giving "abc", a value of exactly longitud length coming back whole, and null staying null.